The Javadoc on getMenus in Part2Activity is hard to read. One line runs far past the others, and the sentence about picks from other tabs runs straight into the price example. The comment should be rewrapped to match the surrounding lines, with no change to its wording or to behaviour.

The comment above getMenus says three things. The method merges items with num > 0 into mMenuHash_map, drops those taken back to 0, and rebuilds the list and totals from the whole map. It gives an example: num 2 with newPrice "12.5" adds 25.0. It warns that a non-numeric newPrice throws NumberFormatException. The facts are right. The trouble is layout: the line that contains "so picks from other tabs stay counted" also holds the start of the example, so that line is much longer than its neighbours. I want the summary sentence to end its own line and the example and exception note to start on the next.

I am not rewording anything. The text is accurate, and rewording would risk changing what it promises. The method body stays as it is. The other cleanups going in alongside this are separate. Since only a comment changes, no test needs to pin anything down beyond the file still compiling.